The click listener that handles the withdraw-success card tap and the double-card rewards close animation no longer lines up with the classes it calls. The success adapter, its holder, the popup animators and the rewards popup's end-of-fade listeners now use different names and access styles. Neighbouring click listeners have already been moved over. This one still uses the old forms, so it breaks the build. It needs to compile against the current APIs and behave exactly as before: same branch choice, same tracking, same URL, same fade durations and the same order of animations.

This listener has two branches that matter here. In the withdraw branch it casts first, second and third to a MayDetail, a MaySuccessAdapter and its MaySuccessHolder. If getLargeWithdrawFailedDialog() is empty, it tracks a "go" button click, gets a Context from the holder's binding root, null-checks it and opens the asset URL with failedIncomeType appended. Otherwise it passes the dialog value to the adapter's code callback. In the double-card branch it fades the star, light, icon, description, coin and get-it button over 300 or 400 ms, each with its own end listener. It then moves the card toward clickPoint over 800 ms and starts that animation last.

Every external touchpoint uses a form that is probably gone now. The code calls trackButtonClick statically on the adapter, reads binding and onCodeCallback as fields, uses NullChecks, calls a moveToPoint helper and refers to fade-out listeners by their old names. The sibling MultiClickListener imports DoubleCardHideOnEndListener, DoubleCardSecondHideListener and DoubleCardIconHideListener from app.animation2 and checks with kotlin.jvm.internal.Intrinsics. OnClickDispatcher and the login listeners have switched to Companion objects and getters. So the job is to bring this class to the same surface. The other option would be compatibility aliases in the adapter, the holder and the animators, but the rest of the project has already dropped the old forms, and aliases would just keep two APIs alive.

Concretely, trackButtonClick goes through MaySuccessAdapter.Companion. The holder binding is read with getBinding() and the callback with getOnCodeCallback(). The context check uses Intrinsics.checkNotNull, which still throws on null the way the old check did. The listener constructors take the current class names. The coin listener is CoinFadeListener in app.animation, not app.animation2, and I still need to check that it takes the binding the same way. The card move uses animateOutTopLeft. I should confirm it has the same parameters as moveToPoint and returns an AnimatorSet that can be assigned to render2.animatorSet. The binding's llDoubleCardDescription now seems to be a plain View, so I type the local as android.view.View. ObjectAnimator.ofFloat on "alpha" works the same for any View.

The local that reads MaySuccessHolder.VIEW_TYPE into i2 is never used. I drop it. It cannot affect class initialization, because the holder instance already exists when the cast runs.

Behaviour has to stay the same. TextUtils.isEmpty still treats a null dialog as empty, so that case still opens the asset page. A null incomeMethod is still concatenated as the text "null". When the dialog is non-empty, the click is still not tracked. The durations stay at 300, 300, 400, 400, 400, 800 and 400 ms, and render2 still starts after all the fades. The PopupAlphaListener and popup alpha overlay code stays as it is.

A test should cover both withdraw paths. With an empty or null dialog, it should check that "go" is tracked once and that the launcher gets the holder's context and the myAssetUrl string with failedIncomeType. With a non-empty dialog, it should check that the callback gets that exact value and that nothing is tracked. For the double-card branch, it should check that each render gets the expected duration and listener type, that the description view's alpha animates from 1 to 0, and that the card move starts after the fades. This comes down to a successful build plus a few Robolectric-style click checks.